The code carries its own unit value (UnitValue) and a scheduler reached as Unit.instance, while the Kotlin side expects kotlin.Unit. Unit-style values and handler returns should be kotlin.Unit throughout, and the license offer subscription should still run on the IO scheduler.

Right now CatalogRepository combines the shared catalog stream with licenseManager.offerList(), subscribed on Unit.instance. That is a scheduler behind an unclear name that reads like a unit value. Elsewhere, stream seeds and handler returns use UnitValue.INSTANCE or UnitValue.instance. I am switching the package over to kotlin.Unit, so these values match what Kotlin lambdas and continuations return and compare against. Once kotlin.Unit is imported, the simple name Unit means Kotlin's type. Unit.instance would then no longer point at the scheduler. I could alias the old name, but that keeps the confusion. Instead I name the scheduler explicitly as IoSchedulers.get(), which other streams already use for IO work, so the offer list still subscribes off the main thread.

Every file that uses UnitValue needs the same import and replacement. That includes the startWith seeds, Stream.just, and CancelHandler.invoke. A test should check that the offer/price pairing still emits only after both sides have emitted, and that the seeded streams still emit once right away.